The departure timer banner on the driver screen no longer compiles against the current shared presentation library. The library's colour tokens, typography helpers, spacer, icon and timer model APIs have been reworked, and this screen still uses the old forms. The special-attention banner needs the same treatment. The wanted outcome is that the banner builds again and looks and behaves as it does now: the same background colour rules in light and dark themes, the same text and icon colours, the same spacing, and a next-stop pill that stays on one line.

DepartureTimer works out a background colour and builds a timer model from the timer UI state. It draws a TimerMolecule, then a row with a "next stop" label and a rounded pill. The pill holds the stop name on a single line and a directions icon. When the departure time is hidden, the background is a dark colour in dark theme and LightColors.error in light theme. Otherwise it is onSurfaceVariantColor in the future case or tertiaryColor in the past case, always at 0.8 alpha. Text and icon use onPrimaryColor, and the pill fill is that same colour at 0.13 alpha.

The breakage comes from the shared library changing shape under this file. The onPrimaryColor token is gone in favour of driverOnPrimary. DarkColors no longer has backgroundDark. bodyBold is now a function on the typography, not a property. VerticalSpacer takes a Dp, not a raw float. IconAtom names its colour parameter tint. The timer model's constructor parameters are now showLeavingTime and backGroundColor, and the latter's odd casing is unclear but is what the model expects. The special-attention banner shows the same pattern. Its icons take tint and tag, captionSemiBold is called on the typography, and its two background tokens have new names.

I'm mapping each call to its new equivalent one for one. I am not touching the colour logic, because the brief is to restore the build without changing behaviour. One token swap needs care. For the hidden-departure case in dark theme I'm moving to DarkColors.surface, and the comment above bgColor says that branch is meant to be "the dark background". I should confirm in the library that surface is the value backgroundDark used to hold, or at least close to it. If they differ, the banner in dark theme shifts colour, and the comment would need updating too. The same goes for the pink and peach tokens in the special-attention banner. The isInFuture value simply feeds the renamed showLeavingTime. I'm assuming the meaning carried over, and that is worth checking in TimerMolecule so the future/past styling doesn't invert.

The spacers take the same 4 as before, now as 4.dp. Two of them sit inside Rows, where a "vertical" spacer is an odd fit. I keep them as they are, since changing the layout is out of scope. Other screens still using the old tokens or parameter names will fail the same way. That probably means a project-wide search for onPrimaryColor, backgroundDark, bodyBold without parentheses, and IconAtom calls using color or testTag.

For verification, I'd want previews or screenshot tests of DepartureTimer in light and dark themes, covering the three background branches. The dark hidden-departure case is the one whose colour could drift. A check that the stop name stays on one line with a long name, and that the directions icon keeps its primary-contrast tint, pins down the rest.